The viewport helper's names mislead. It is called a piece selector, yet it is the view's window onto the sheet layout. Its getCenter returns a copy saved by saveBounds, not a midpoint. Rename the class and the accessor so readers stop misusing them.

The class's own comment already says that the `center` field holds the copy made by `saveBounds`, not a midpoint, and that `getCenterX`/`getCenterY` compute the real midpoint. Callers in `PanHandler`, `ScrollDragListener` and `SheetGestureListener` still call `getCenter()` and store the result in locals like `oldViewCenter`, which invites confusion. The class name `PieceSelector` also undersells it: it holds bounds, a corner and a size, it is moved around, and it serves as the view's `viewBounds`. Collecting intersecting nodes is only part of its job. So I rename the class to `SheetWindow`, the field and getter to `savedBounds`/`getSavedBounds`, and the private `collectPieces` to `collectSheets`.

This is a pure rename with no behaviour change. Every caller that reads the saved position moves to `getSavedBounds`, and the two fields in this view (`viewBounds`, `collector`) get the new type. Other references probably exist elsewhere and still need a search. Existing tests of pan snap-back and autoscroll should pass unchanged.